Code brought over from older versions of the app (the splash screen, the community page, the general utilities) reaches the application through `ObraDex.getInstance()`, `getAppContext()` and a method that returns the looping loading video. The current application class offers none of these, so that code cannot build. The application class needs to provide them, with the same behaviour as before, so the merged screens compile and can play the splash/loading video.

Right now ObraDex holds a static context, set in onCreate from getApplicationContext(), plus a shared OkHttpClient. It exposes only static getters such as getContext() and getDatacenterComponent(). The incoming code expects three things. The first is a static getInstance() returning the application object. The second is getAppContext(), the older name for the same context. The third is an instance method getVideoLoading(), and SplashScreenActivity and CommunityFragment pass its result straight to VideoView.setVideoURI. I'm adding these to ObraDex rather than rewriting every caller to getContext(), because GeneralUtils is documented as reading the application context through getInstance() and is used widely. A thin compatibility layer is smaller and less risky.

Ordering is the main edge case. GeneralUtils apparently calls getInstance() even in a static initializer, so instance has to be assigned as the first statement after super.onCreate(). It must come before context and before the network client or any module is built, in case something there touches GeneralUtils. Anything that runs before onCreate will still see null. getVideoLoading() builds an android.resource URI from getPackageName() and R.raw.splash_video, so that raw resource has to exist. A test should check that getInstance() is non-null once the application has started, and that the URI resolves to a video the VideoView can play.